Our view utility helpers are getter-style functions such as getInflater(), getContext() and getResources(), which read awkwardly in Kotlin. Adapters should be able to use idiomatic property access like parent.inflater. Every call site, including the notification adapter, needs to move to this consistent style.

The notification adapter's onCreateViewHolder inflates NotificationItemBinding when viewType equals itemView. For any other type it inflates ItemNewsNotificationsDateBinding. Both calls get their LayoutInflater from parent.getInflater(), an extension function imported from the util package. The util helpers are being turned into Kotlin extension properties, so the adapter has to switch its import to inflater and read parent.inflater. I could leave a deprecated getInflater() around for compatibility, but every caller is being converted anyway, so a second spelling would only keep the inconsistency alive.

Behaviour should not change. The same inflater, parent and attachToParent=false go into the generated inflate methods, and the view-type branching stays as it is. The bonus history adapter needs the same treatment for inflater, context and resources. The remaining util users probably do too, and I still need to check that nothing else calls the old names before the build passes. A test only needs to confirm that both view types still produce the correct holder.